The PaypalHeaderViewModel injector fills in three members today but never supplies the Router that the view model also depends on for its PayPal client. When the header's PayPal flow runs, that dependency is probably still unset and navigation fails. The injector should supply a Router from the dependency graph alongside the existing three. Whoever builds the injector through `create` will then need to pass that Router provider too, so the view model arrives fully wired.

Right now the injector holds three providers: deepLinkParsingUtilityProvider, mixpanelHelperProvider and profileFacadeProvider. In injectMembers it passes each one's get() to injectConnectivityChecker, injectAnalyticsTracker and injectNavigationFacade. The field names and the inject method names don't line up, for example the deep link utility goes into the connectivity checker. That naming is unclear, but I'll leave it alone and follow the same pattern. Nothing here touches the PayPal client member, so it stays unset after injection.

The fix is a fourth provider of type Router, which I'll call navigationManagerProvider to match the other fields. It gets its own final field, a constructor parameter and a parameter on the static create factory, which passes it through. In injectMembers I'll add a call to injectPayPalClient(instance, navigationManagerProvider.get()) after the existing three. I'm not making the view model reach into the graph itself. Keeping every dependency flowing through MembersInjector keeps this in line with how the other three members arrive.

Adding a parameter to both the constructor and create breaks every existing caller. The component or module that builds this injector needs a look, and it has to pass a Router provider in fourth position. I also still need to confirm that a static injectPayPalClient exists taking PaypalHeaderViewModel and Router, and that a Router binding is in scope. A test should build the injector through create with four mock providers, call injectMembers, and assert that the view model's PayPal client is the Router instance. It should also check that the other three members still get their own providers' values.